The file export only writes the Markdown files when someone taps "Sync now" or a sync is started by hand. Turning the export on and choosing a folder writes nothing, and adding or deleting a task, note or conversation entry leaves the folder stale until the next manual sync. While an export is on and has a folder, it should sync right away and then again whenever its items change, using the format and granularity set at that moment. A blank folder should count as off. That way the folder stays current without user action.

Today each export owner (`u`, `s`, `w` on the application) holds a `CompanionDetector` built from `flow { emit(items()) }`. That flow reads the items once when a sync is asked for. Nothing watches the conversation, notes or tasks tables. So the files change only through `sync.sync()` or the "Sync now" button. I want each owner to follow its table. Each owner gets a `follow` that combines the enabled and folder settings and treats a blank folder as off, the same rule `CompanionDetector.sync` uses. Under `collectLatest`, it maps every emission of a table-change flow to a fresh `items()`. It sends that list through `RecognitionEventCollector` kind 3, so each request carries the current config. Then it calls `syncFiles` and records any failure as `SyncStatus.Failed`. Because of `collectLatest`, toggling the export off or picking a new folder cancels the old follower.

The application's `onCreate` wires this up with the Room invalidation tracker for "conversation_entries", "notes" and "tasks". The tracker flow probably emits once on collection, which gives the sync right after the folder is chosen. I prefer this to calling sync from every insert and delete site. The tables are the single place where all writers meet, and the settings flows already say when the export is live.

This makes the tests racy. Picking a folder now starts a background sync, so `pick` has to wait until the matching owner's `whisperModelsDismissedState` is non-null. It finds that owner by name and polls for up to 5 seconds. The "Sync now" test can no longer assume the file is final once it exists. The sync that followed the folder choice may be rewriting it, so the test waits for the expected content instead. In the appended-notes test, I set the granularity before picking, so the automatic sync does not first write one file per note. The assertion on `SyncSuccess.second` after a manual delete and sync becomes unreliable, because a background sync can overwrite the status. I drop it there and pin the behaviour in a new test instead.

That new test turns the export on, inserts a task without calling sync, and waits for exactly `Wristotle/tasks/1.md`. It then deletes the task, waits for a success reporting 1, and checks that the folder is empty. Between them, these checks cover the initial sync, syncs on insert and on delete, and removal of files for deleted items. Failure reporting and cancellation on folder change still deserve a look.